The cell-editor setup in the DC line tree viewer and its sibling viewers keeps downcasting editors to PDPGenericCellEditor just to reach the underlying SWT Text. The casts are redundant clutter that compiler warnings flag. Remove them so the editor setup reads plainly, with identical behaviour.

In DCLineTreeViewer's cell-editor creation, the network name, method and area name columns get a PDPTextCellEditor, and the occurrences column gets a PDPPacbaseIntegerCellEditor. Each time, the code casts `editor` to PDPGenericCellEditor, calls getPDPControl().getSwtControl(), casts the result to Text and sets a text limit. The only reason for the PDPGenericCellEditor cast would be if `editor` were typed too loosely to expose getPDPControl(). The same pattern shows up in DxLineGGTreeViewer and DHLineTreeViewer, and DHLineTreeViewer also casts getLocalObject() to RadicalEntity before calling eGet.

I drop the intermediate PDPGenericCellEditor cast and call getPDPControl() straight on `editor`. This only compiles if `editor`'s declared type already offers getPDPControl(), so I still need to check that declaration before relying on it. I keep the cast to Text, because getSwtControl() probably returns a general Control and setTextLimit needs Text. Removing the casts changes nothing at runtime. The text limits stay at 6, 36 and 5, so existing editing tests should still pass, and a clean compile with no unnecessary-cast warnings is the real check.